The captcha dialog's cancel and verify buttons take their text colour from a separate button-text colour in the style. They should use the SDK's single primary colour, as the other dialog buttons and the loading indicators do, so a host app's theming applies consistently.

In CaptchaDialogFragment, the left (cancel) and right (verify) buttons are TextViews. Both call setTextColor with UIConfigManager.getStyle().getButtonTextColor(). The style is being consolidated around one primary colour. ConfirmDialogBuilder's buttons, the voice tip dialog's cancel/ok buttons in VoiceFragment, the horizontal loading builder, LoadingView's switch colour and ToolbarStyler's fallback arrow all move to getPrimaryColor(). Leaving the captcha dialog on getButtonTextColor() would make it the odd one out, and it would break if that accessor is retired.

The simplest fix is to switch both buttons to getPrimaryColor(). Text, size and padding stay exactly as they are. I should probably still check whether getButtonTextColor() has any other callers before dropping it. A test should inflate the dialog with a non-default primary colour and assert that both buttons' current text colour equals it.